In the filterable sub-vector panel, "add all" with a filter active clears the entire hidden list of available items. Only the filtered items move to the selected side, so every item the filter hides disappears for good. Only the items actually moved should leave the available side.

In addAllInSelected I copy availList, which is the filtered view, into an array. Then I empty availList and call fullAvailList.clear(). After that, only the copied items go into setList and fullSetList. When a filter hides some entries, those entries live only in fullAvailList, and clearing it drops them. They end up on neither side. The doc comment even says the method "empties the full available list", which is the behaviour I want to stop.

The fix is to stop clearing fullAvailList and instead remove each moved element from it inside the existing loop, next to the adds to setList and fullSetList. I keep emptying availList, because everything it shows is being moved. Clearing when no filter is active would be a faster special case, but per-item removal handles both cases without tracking filter state. If fullAvailList can hold duplicates, remove probably drops only one copy per moved entry, and that still matches the count moved. I also update the comment.

A test should apply a filter, call add all, then clear the filter. It should check that the hidden items are still available and that only the visible ones are selected.